EventDetailsActivity has accumulated some awkward, hard-to-read code that makes it unpleasant to maintain. The result handler in onActivityResult pulls the editor's extras through a clumsy if/else expression. The drawable set beside the event type label is named as if it were a mask, which it is not. The WhatsApp link variable is misspelled. I want this cleaned up so the code reads clearly and names say what things are. Behaviour must stay exactly as it is, including the existing expectation that the editor always sends extras back when it returns OK.

In onActivityResult, after setting RESULT_OK, the activity calls loadData with the intent's extras. It gets them with an if/else expression that yields data.extras when data is non-null and null otherwise, then applies a not-null assertion to the whole thing. The comment above it says a null bundle throws here by design, because the editor must return its extras. The safe-call form data?.extras!! means the same thing: it is null when data is null and when extras is null, and it throws in either case. So I can shorten it without touching the contract the comment describes.

In the when block that picks the event type, each branch loads a drawable (cake, partymess or event) and passes it to setCompoundDrawablesWithIntrinsicBounds on mBinding.type as the left compound drawable. The local is called imageMask, but nothing masks anything. It is just the icon shown beside the type text. I'll rename it to icon in all three branches. The names are local to each branch, so nothing else is affected. I'm deliberately not also replacing the deprecated resources.getDrawable, merging the three branches, or turning the var actionbar declarations into vals. Those are reasonable follow-ups, but they widen the scope beyond naming and readability.

In the WhatsApp click listener, the URL local is spelled watsappUrl. I'll rename it to whatsappUrl and update its one use in Uri.parse. The package-info lookup used as an install check, the intent construction and the call to the oddly named safedk_EventDetailsActivity_startActivity_... helper all stay as they are. Why that helper has that name is unclear, and I'm leaving it alone.

Since every edit is a local rename or an equivalent expression, no other file needs changes. A test, if any, should pin two things. First, returning RESULT_OK with a null intent, or with an intent that has no extras, still throws the same exception as before. Second, each event type still shows the correct title, text and leading drawable.